The navigate-to-course destination has no course screen to draw, so navigating there shows nothing usable. It should show the discipline and course names from its arguments and a back button labelled "Voltar" that runs the clear-and-back action, like the other plain screens.

The caller for the navigate-to-course destination, app.bundle.ComposableScreenLambda kind 6, hands over the course arguments, a clear-and-back action, the schedule view model and the outer navigate callback. Nothing in CommentaryComponents renders that destination yet. The other plain screens follow one shape: a PlainViews container with an IconButton group labelled "Voltar" wired to the back action, then text for whatever the arguments carry. I will add a courseScreen method here with that shape. It reads disciplineName and courseName from pelvenix.CourseScreenArgs, and the back button runs onBack.

The view model and onNavigate are accepted but not drawn, since the plain views have nothing to show for them. I will say so in the doc comment so nobody takes them for dead parameters. One edge case needs a look: PlainViews.text may not accept a null name. The discipline-list header guards its name with an empty string, so I should check whether CourseScreenArgs can hold nulls. A test should confirm the back group, the "Voltar" label, both names in order, and that tapping back runs onBack.